The menu screen no longer builds against the rest of the game. It still calls a settings/storage holder and a shutdown helper that are gone. It also uses game-canvas names that have since been renamed, such as the level count, the score, the key fields, the menu-close callback and the music calls. I want the menu to work with the current game canvas, the current MIDlet and the current persistent settings, with the same behaviour as before. That covers splash, sound prompt, name entry, level unlocks, the save/continue logic, the record prompt and quitting.

Right now MenuScreen reaches into AppData for every persisted value: level, savedGame, stage, soundOn, effectsOn, userName, userCode, unlockedLevels, the values array and the resource reader. It calls ErrorHandler.shutdown to quit and ErrorHandler.game for the running canvas. Those classes are gone. The settings, saved record and resource reader now live in Settings, backed by one record store record. The MIDlet is tr, which holds the static game and a quit that saves settings before notifyDestroyed. GameCanvas has also renamed its fields, so the menu refers to names that no longer exist. This is a rename-and-rewire job, not a behaviour change.

For GameCanvas, the mapping is one to one. levelCount becomes lastLevel, scoreBase becomes totalScore and leverState becomes hasKey. pendingX, pendingY and pendingLevel become entryCol, entryRow and entryLevel. hideLevelInfo becomes spareFlag, allowBonus becomes openExits and musicCount becomes menuMusic. stopMusic becomes stopSounds, drawArrows becomes paintArrow, and onMenuClosed becomes closeMenu. On the instance, lastKey becomes currentKey, confirmKey becomes menuKey and startMenu becomes openMenu. recordScore, confirmPending and confirmYes now sit on GameCanvas, so the record prompt code can keep its shape and just go through tr.game. I'll also update the class comment, which names the close callback. For Settings, effectsOn maps to vibrationOn and savedGame to savedState. stage maps to savedLevel and unlockedLevels to reachedLevel. AppData.initialize maps to Settings.load, and the values array maps to Settings.data. In resetProgress the clearing loop runs from index 11 to data.length instead of a separate count, which matches the record layout where 11 onward is the weapon and then the saveGame data.

The one place I have to think rather than rename is resource reading. The old reader had read(name, length) and a three-argument read. Resources now exposes readBytes(name, length) and readBytes(name, length, offset), with length before offset. The splash loads three header bytes from "lz" and then a block. Under the new signature the second argument is the length and the third is the start offset. So the call reads 3 plus the unsigned short from the first two header bytes, starting at header[2] minus 3, and the image is decoded from three bytes into that block. The combining helper is now toUnsignedShort. I'll rewrite the comment to say the first two bytes are the length and the third is where it starts, so the argument order isn't misread later.

I could keep thin AppData and ErrorHandler shims that forward to the new classes, but that keeps two names for one thing alive. Pointing the menu straight at Settings and tr is cleaner, and the other callers are moving the same way.

Edge cases follow. Settings.load leaves its defaults when no store exists yet, so markStarted on a first run still yields level 1, sound and vibration on, and empty name and code. The name check then routes into entry mode as before. Quitting from the splash's exception path and from menu item 10 now also saves settings through tr.quit. Saving again is harmless, since save() replaces the one record. loadUnlocks sizes its arrays from lastLevel + 1 exactly as before, and readBytes returns fewer bytes when the file is shorter, which the existing byte-table fill probably needs a look for.

A test should check four things. First, that the splash image decodes from the right "lz" slice. Second, that toggling sound or vibration in the options survives a save and load round trip. Third, that resetProgress zeroes data from index 11 up while keeping the name and code. Fourth, that the record prompt compares totalScore against tr.game.recordScore and returns to the menu on confirm.